Screens that use the game-ads dialog item read an image view called `image` through its binding. The binding only exposes `ivImage`, so those screens cannot reach the view they expect. The binding should expose that image view as well, so those screens work.

Today AppDialogGameAdsItemBinding holds a RelativeLayout root and one ImageView, ivImage, which bind looks up by R.id.iv_image. Callers that read binding.image find no such field. The cleanest fix keeps the generated binding shape. I add a non-null ImageView field `image`, pass it through the constructor, and in bind look it up by R.id.image with the same findChildViewById and break-missingId pattern. Renaming callers to ivImage is the other option, but it would not match the other item bindings changing alongside this one. Those bindings gain fields like tvTitle, ivIcon and iconView in the same way.

This has consequences. The layout XML now needs a view with id `image`. Otherwise bind throws the "Missing required view with ID" NullPointerException, which names that id. Every direct caller of the constructor also has to pass the extra argument. Those resources and callers probably live in files I still need to check. A test should inflate the layout and bind it, then assert that both ivImage and image are non-null.